The Neptune configuration service interface now has settings operations: reading a group's properties as a map or as JSON, getting all setting definitions as JSON, saving a group's settings with or without overwrite, importing settings for all groups, and saving a single setting. The workflow's Neptune-backed configuration adapter does not provide them, so it no longer builds and workflow code cannot reach Neptune's settings through it. It should offer all of them and behave exactly as Neptune does.

NeptuneConfiguration implements IConfigurationService by holding another IConfigurationService in its `service` field and forwarding calls like getProductInfo to it. The interface has probably gained the seven settings methods, so this class fails to compile until it implements them. The local configuration also has to implement them, but it has no settings store, so there they throw UnsupportedOperationException. That is the wrong choice here: this adapter exists to front Neptune, and Neptune does keep the settings. So every method is a one-line pass-through, matching how the class already handles product info.

I keep SettingValidationException in the signatures and let it propagate as is, without wrapping, so callers see Neptune's validation failures directly. I forward each saveSettings overload to its own counterpart rather than routing the two-argument form through the three-argument one with a guessed overwrite flag, because that default belongs to Neptune. If `service` has not been set, these methods fail the same way the existing ones would. Other implementations of the interface, and the anonymous IProductInfo classes, may need the same attention. A test should use a mock delegate and check three things: each method reaches the matching delegate method with the same arguments, returned maps and JSON strings come back unchanged, and a SettingValidationException from the delegate reaches the caller.